When a form POST made through DartsRequest fails with an exception, the caller is never told. This happens for a bad URL, no network, or a call made on Android's main thread. The error is only logged, so anyone waiting on the callback hangs or silently gets nothing. Callers need to hear about every failure through the callback's failure path. The connection should also be released on every outcome, not only when the request completes normally.

Right now requestPost builds the key=value body, opens an HttpURLConnection and writes the body through a BufferedWriter. It then sends the body or the response code to the callback. Only a 200 counts as success. Any exception lands in a catch that only calls Log.e, so the callback gets neither onSuccess nor onFailure. The class comment even admits the main-thread error is just logged. disconnect() sits at the end of the try block, so any exception skips it. If write() throws, bw.close() is skipped too. The fix is to have the catch forward e.toString() to back.onFailure when back is non-null, keeping the log.

For cleanup I'm hoisting the connection variable out of the try and initialising it to null. That lets a finally call disconnect() on every path, guarded because the exception may come before openConnection assigns it. I'll wrap bw.write in its own try/finally so close() always runs. Try-with-resources would be tidier, but it is unclear what language level this project targets, so I'm keeping it explicit. One edge case needs a look: if a callback method throws inside the try, the catch will now also call onFailure, so a caller might get success and failure both. The class doc also needs updating.

A test should check that an invalid URL produces exactly one onFailure call. It should also check that a null callback doesn't throw, and that a 200 still reaches onSuccess.